The biometric unlock code is hard to read and easy to get wrong. It checks raw numeric status and authenticator codes instead of the library's named values. The helper's check and the channel that carries prompt results are named as if they concerned app updates. Make it read clearly as biometric logic, with identical runtime behaviour.

Today the settings fragment's onResume calls canAuthenticate(15) and hides the biometric section for codes -2, -1, 1, 12 and 15. For any other code it shows the section only if the helper's isUpdateSuccessful() is true. That helper rejects those five codes plus 11. The click listener passes 32783 on API 30+ and 15 below, then branches on 1, 11 and 12. Prompt callbacks push results into updateChannel. None of this says what it means. The "update" naming suggests an app-update check rather than a strong-biometrics availability check. So I am renaming the helper's method to canAuthenticate and the channel and flow to authResultChannel and authResultFlow. Every literal becomes its BiometricManager constant. 15 becomes BIOMETRIC_STRONG, and 32783 becomes BIOMETRIC_STRONG or DEVICE_CREDENTIAL.

This must stay a pure rename with no behaviour change. I keep each constant set exactly equal to the old numbers. In particular, NONE_ENROLLED stays out of the fragment's hide list but inside the helper's failure set, so that case still ends up hidden through the else branch. The helper's Java class keeps its name. Every caller of the old method and channel names, including BiometricAuthCallback and BiometricClickListener, has to move together. A test should pin that each status code still yields the same visibility, toggle reset and result event as before.